The map controller interface still depends on the old map-wrapper type and the old overlay layer type, which the rest of the map library is moving away from. It should build on the new wrapper, which exposes a lifecycle, so a map fragment can drive any controller's view through the fragment lifecycle. Its overlay methods should accept the overlay type the library now uses.

Right now MapController extends wrapper.MapWrapper and CoordTypeProvider. Its addOverlay, addOverlayAt and detachOverlay all take a layer.Layer along with a zIndex argument, and addOverlayAt also takes an index. The new generic BaseMapFragment is bounded by mapwrapper.MapWrapper and calls getLifecycle() on it for create, start, resume, pause, stop, destroy, save-state and low-memory. A controller that still extends the old interface can't be used as that fragment's W. So I'm moving the supertype to mapwrapper.MapWrapper rather than adapting the old one. I'm also retyping the three overlay parameters to maputil.LatLngBounds2, keeping the int arguments as they are. That name reads oddly for something passed as an overlay, and I should confirm it really is the type callers now hold before relying on it.

Every class implementing MapController now has to provide getLifecycle() returning a FragmentDelegate. Each one also needs the three overlay methods updated with the new parameter type. Call sites that pass Layer objects will need a look too. A test should confirm that a fragment holding a controller forwards each lifecycle callback to that controller's delegate. It should also check that overlays added and then detached through the new signatures behave as before.